Several activities reset the stored "searchMode" preference with a bare literal 1 wherever they clear the search state, which hides what mode that number means. Every reset should say plainly that it returns search to the normal mode, so readers and later edits agree on the value.

In CustomWebViewActivity the search state is reset in three places: once when the preferences are first loaded, once in the linBack click handler, and once in onBackPressed. Each writes an empty "searchString" and puts the integer 1 under "searchMode" before committing. CustomWebView and LinksInWebView do the same. The literal 1 says nothing about which mode it is, and anything that reads the preference has to know that 1 means normal search.

I'll write NORMAL in every one of these resets. The stored value has to stay exactly what 1 was, or saved preferences and the code that reads "searchMode" will disagree. So before switching, I'll check that NORMAL is reachable in each activity and that it equals 1. A test, or simply checking the stored preference after pressing back, should show that "searchMode" still holds the same number as before and "searchString" is empty.